The appearance settings composable is hard to read because several of its local variables have meaningless single-letter names. The modifier companion used as the starting modifier everywhere is called jVar. The start alignment is cVar. The vertical alignments are dVar and dVar2. To tell which alignment a column or row uses, a reader has to trace each one back to where it is assigned. These locals should get descriptive names that say what they hold, with no change to layout or behaviour. The same naming should be used in the sibling settings and screen content classes, so the files read consistently.

Today AppearanceSettingsContent.invoke keeps Modifier.Companion in a local named jVar. It passes that local as the base into nearly every modifier chain: fillMaxWidth for the outer card and the rows, the 20dp padding of the outer column, materializeModifier for the inner columns and the header row, the 26dp icon size, the 2dp spacer height, and the 4dp padding on the value badge. In the kind-1 branch, Alignment.Companion.getStart() is stored as cVar and reused by every ColumnMeasurePolicy.create call. getCenterVertically() is dVar, shared by the header row and the slider row. getTop() is dVar2, shared by the two palette rows and the dynamic/custom color row. Because the names carry no meaning, checking which rows are top-aligned and which are centered means scrolling back to the assignments.

The fix is a rename only. jVar becomes emptyModifier, since it is the bare Modifier.Companion that each chain starts from. cVar becomes start, dVar becomes centerVertically, and dVar2 becomes top. With these, each alignment name matches the Alignment.Companion getter it comes from. I considered inlining the getters at each call site instead. That would remove the locals but repeat calls like Alignment.Companion.getTop() three times and make the long composer calls even longer. Named locals keep the call sites short and make sharing a value explicit.

These are plain local variables inside invoke, so renaming them cannot affect anything outside the method. The values, and the order in which they are read, stay exactly the same. The composer calls stay untouched: the group keys (-1322581662, 1078868475, 1175493407), the changed-flag integers such as 196614, 12582918 and 54, and the paired composer.D() closes. I must not alter any of them while editing those long lines. Each replacement has to be a pure token swap inside an existing argument list. I also have to make sure the new names do not shadow or collide with existing locals in the switch. Names like start and top look unused in that scope, but I will verify. The existing comments about group keys and paired closes still hold, and I will leave them as they are.

For consistency, the same convention goes into AmoledSettingsContent and ScreenContentLambda. In AmoledSettingsContent, jVar becomes emptyModifier and cVar becomes start. In ScreenContentLambda, jVar becomes emptyModifier and the centered box alignment bVar becomes center. Other files probably still use the old short names, and a search for jVar, cVar, dVar and bVar across the settings UI would find them. I will only touch those three classes here.

I need to catch every occurrence in this file. A missed jVar would fail to compile, which is the easy case. The harder case is dVar versus dVar2: they are different alignments, and swapping them would quietly turn the palette rows from top-aligned to centered. So I will map each old name to its getter before replacing anything. dVar is getCenterVertically and dVar2 is getTop.

No runtime behaviour changes, so existing tests should pass unchanged. If screenshot or UI tests exist for the appearance screen, they are the right check. They should confirm the header and slider rows are still vertically centered, the palette and color-option rows are still top-aligned, and the spacings (20, 10, 12 and 8 dp) and padding look the same as before. A clean compile plus that visual check is enough to confirm the rename kept the layout identical.